The icon list adapter is hard to read and easy to misuse. The method that compares a given id array against the adapter's ids is named as if it tests equality, but its own comment says it returns true when they differ, which invites inverted checks at call sites. Many fields and locals have cryptic names (two different things are both called `mt`, one hiding the other), and several casts do nothing. I want the adapter's names to say what each thing is, without changing any behaviour, so that later fixes are safer.

The adapter works, but its names get in the way. The field `mt` holds a modification time, read and written through `setModTime` and `getModTime`. Inside `getView` a local int, also `mt`, holds the measured pixel width of the right-hand text. That local hides the field for the rest of the block. Nothing breaks today, but anyone editing that stretch of `getView` could easily mix the two up. The two listeners are called `clc` and `lcl`. The strings built from `subitems` and `dx` are `st1` and `st2`, so in the width calculation you have to trace back to learn that `st2` is the dx text.

The worst one is `checkIdsEquals`. The comment above it says it returns true when the passed ids differ from the current ones. So a caller writing `if (checkIdsEquals(x))` is really asking whether the ids changed, which reads backwards. I'll name it for what it returns, `checkIdsDiffer`, and leave the body alone. Inverting the return value to match the old name would be the other route, but every existing caller already expects "true means different", so flipping the result would quietly break them. Renaming keeps the meaning and makes the call sites read correctly. Callers outside this file still use the old name, so I need to search the project and update each one, or it won't compile.

For the rest, the field becomes `mod_time`, with the `setModTime` parameter renamed to match. The listeners become `itemClickListener` and `itemLongClickListener`, and the `setOnItemClickListener` and `setOnItemLongClickListener` calls are updated. The local strings become `subitem_text` and `dx_text`, and the local width becomes `dx_width`, which ends the shadowing. The package-private method names `setModTime` and `getModTime` stay as they are, so nobody outside the file is affected by those.

Several casts are redundant, and I'll drop them. `onCheckedChanged` already gets a `CompoundButton`, which has `isChecked`, so casting to `CheckBox` adds nothing. In `prepare_ids`, assigning an int to a long widens on its own. In the constructor, `icon_size*metrics.density` is int times float, which already gives a float, so the outer `(int)` truncates exactly as before. In the `max_width` expression, `pix` is already a float. I'll keep the other float casts in that expression, since they make the promotion obvious. None of these changes alter a value or a rounding step.

The risk is low but not zero. A rename can collide with a name already in scope, so I'll check there is no existing `mod_time`, `dx_width` or listener field with the new names. The tag read in `onCheckedChanged` and the `cb_click` behaviour must stay as they are. The sibling files are getting the same kind of cleanup, with descriptive parameter names and named constants, so this fits alongside them.

A test should pin down behaviour, not names. `checkIdsDiffer` should return false for an array holding the same ids as the adapter. Per its comment it should return true for an array of a different length, and for one of the same length with a different id. Setting a mod time and reading it back should return the same string. For `getView`, a row with both subitem and dx text should get the same max width on the subitem view as before for a fixed screen width and density. It should show the dx text with newlines replaced by spaces, and a row with empty dx text should not have its width limited.